The basket's First Time Buyer subtotal is shown inconsistently. In some paths, Spain and Italy get the raw float text, such as "12.5 &euro;". In the fallback path where no price data exists, Mexico and Brazil also get raw text, such as "$12.5 MXN" and "R$ 12.5". Other paths already show two decimals with a comma, such as "12,50". Every country and every path should show the subtotal with two decimals and a decimal comma.

In BasketActivity, two code paths build the First Time Buyer subtotal from tempSubtotalFTB. In the branch that creates a new CommonOrderPricingDataBean when none exists, all three country cases concatenate the float directly. ES and IT add " &euro;", MX wraps it in "$… MXN", and the fallback gives "R$ …". The per-item branch that fills tempPrice already creates a DecimalFormat with "0.00" and applies .replace(".", ",") for MX. The ES/IT case there still concatenates the raw float. The existing comment even records the difference as if it were intended. The cause is that formatting was added for some countries and paths but not for all.

I'll take the approach the per-item branch already uses. I'll create a DecimalFormat("0.00") in the priceData branch and apply df.format(tempSubtotalFTB).replace(".", ",") in every country case. I'll keep the surrounding currency text, "&euro;", "$… MXN" and "R$ ", as it is, and rewrite the comment to state the single rule. I'll also fix the ES/IT line in the per-item branch. The other BasketActivity class needs the same edits in both of its branches. One caveat is that DecimalFormat follows the default locale. Under a comma locale the output already has a comma and the replace does nothing, so the result should still be right. A test should check that 12.5 gives "12,50 &euro;", "$12,50 MXN" and "R$ 12,50" in both paths.